Code that reads the remote config reaches ConfigRepository in many different ways: selectedConfig, getConfig(), currentConfig(), value, a(), and a static currentConfig LiveData from Java. This makes call sites hard to read and hard to change. Every reader, in Kotlin and Java alike, should read the current config one uniform way, with each existing fallback default kept unchanged.

In ManualAlertHandler the freshness check reads manualGeofenceExpiredLocationAgeMinutes through ConfigRepository.instance.selectedConfig, cast to ConfigEntity?, and falls back to 24*60 minutes. Other readers fetch the same object through getConfig(), currentConfig(), value, a(), or ConfigRepository.currentConfig.getValue() on the Java side. The repository is about to become AbstractStore<ConfigEntity>, and instance is about to be exposed as a @JvmField, so one typed get() can serve every caller. Kotlin and Java both go through ConfigRepository.instance.get(), and the writer in ConfigUpdateTask moves to save().

Here I only swap the accessor, in both the log line and the isLocationFresh computation. The elvis default of 24*60 and the Int multiplication by 60 * 1000 stay exactly as they are. The comment already says that multiplication is exact only up to 35791 minutes, and a future location time counts as fresh. The `as ConfigEntity?` cast becomes redundant once get() is typed, but I can leave it in. A test should pin down that a null config still gives the 1440-minute window, and that a configured value is honoured.